The interstitial-ad flags have unclear names: `bothopfb` on the menu screen, `editfb` on the alarm list, and `fbshow` on the timer screen. A reader cannot tell from them what each one controls. They should be renamed so each says what it does, making the ad flow easier to follow and maintain.

Menu_Activity sets the public static `bothopfb` to true when the alarm-clock button is clicked, then starts MainActivity. In onCreate, MainActivity checks that flag, loads a local interstitial, and clears the flag when the ad is dismissed. `editfb` does the same for AlarmEditActivity and is set from the adapter's edit click. The timer MainActivity uses the instance field `fbshow` to gate its delayed auto-show. The meaning of `bothopfb` is unclear, and comments already have to explain it. So I am renaming the three flags to `showInterstitialOnOpen`, `showInterstitialOnEdit` and `autoShowInterstitial`. Behaviour stays the same: same defaults, same set and clear points.

Because `showInterstitialOnOpen` and `showInterstitialOnEdit` are public statics used across files, every reader and writer has to change together. That means MainActivity, AlarmRecyclerViewAdapter, AlarmEditActivity, the MainActivity comment that names the flag, and the ClockPageTest and LauncherTest references. LauncherTest should still assert that the flag is true after the button click.